In RegisterUserActivity, three separate click handlers each build an Intent named aboutIntent. One opens the web view for the terms link, one opens the login screen, and one opens the register screen. None of them has anything to do with an "about" screen, so the name misleads anyone reading or debugging the navigation code. It looks like a leftover from copy-paste. Each intent's variable name should say where it leads. This is part of a wider naming cleanup across the activities, and it should not change behaviour at all.

Today RegisterUserActivity repeats one pattern in three places. Each handler creates a new Intent from the application context, sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, and then either calls startActivity or launches through loginActivityResultLauncher. In every case the local variable is called aboutIntent. The first handler saves the shop's web site URL into dataManager and starts MyCityWebViewActivity. The txtLogin listener launches MyCityLoginActivity. The third listener calls validateReferralCode and then launches MyCityRegisterActivity. The shared name tells a reader nothing about which destination a handler goes to, and it points to a screen that none of them opens.

I am renaming the variables to termsIntent, loginIntent and registerIntent, and leaving everything else exactly as it is. I considered pulling the three copies into a helper that takes a target class and builds the flagged intent. That would remove the duplication, but it is a structural change, and this pass is only about names, like the intent renames and the mViewMode rename elsewhere. These variables are local to anonymous listeners, so nothing outside each handler refers to them and no other file has to change. "termsIntent" is my reading of the first handler's purpose from the web-view launch just after the URL is set. If that link is something other than terms, I should pick a better name after checking which view it is attached to.

The target classes, the flags, the choice between startActivity and loginActivityResultLauncher, and the call to validateReferralCode all stay as they are. There is nothing new to test in behaviour. The build should compile, and a quick manual tap through the terms link, the login text and the register button should still open the same screens as before.